The job tests that call the backend directly each carry their own copy of the same raw POST code: open a connection to BACKEND plus the path, set the token header (and sometimes user_id), write a UTF-8 JSON body, then read and parse the JSON answer. The copies have already drifted, with different header casing and different handling of a missing body. The address-management test should use the shared request helper that the other job tests now use. Its checks on the answer code must stay exactly as they are.

In the address test, `send` opens an HttpURLConnection to BACKEND plus the path and sets the method to POST and the `token` and `user_id` headers. Only when `json` is non-null does it set the content type and write the body as UTF-8. It reads the whole response through a Scanner, parses it with JsonParser, asserts that `code` is "0000" (using the answer text as the failure message) and returns the object. DispatchSteps, LoginSteps, InvoiceSteps, UseCarJob and WalletJobTest each hold a near-copy of this. They are all being moved onto a `post` helper inherited from JobTest, so this test should follow.

This caller is the only one among these that sends `user_id`, so I call the four-argument form: `post(path, token, userId, json)`. The other callers use a three-argument form. I keep the assertion and its message as they are, because the tests that depend on `send` rely on it failing loudly. I do not push the code check into the helper, since UseCarJob returns the raw answer and checks it separately through `ok`.

One thing I still need to verify is that `post` behaves like the old code when `json` is null: no body and no content type. Some callers here probably pass null for query-only endpoints. I also need to confirm that `post` declares IOException. Once it is in use, the imports of JsonParser, InputStream, OutputStream, HttpURLConnection, URL, StandardCharsets and Scanner become unused and can go. The existing address tests, which add, edit and delete through `send` and then look entries up with `find`, should pass unchanged.